The view binder classes for GirlFragment, HasLovedActivity, DownImageActivity, BrokerRankingActivity, MySpecialViewpager, BrokerInfoActivity and others are written against a package `a` with types `a_2.b` and `a_2.a_3` and an overloaded method `a`. It is unclear what these are, so the binders are hard to read and hard to keep working with the view-binding library. They should use the library's own binder and finder types and its named lookup methods, and keep binding the same fields to the same ids.

In GirlFragment$$ViewBinder, bind takes a finder of type a_2.a_3 and fills three fields: girlsCoser, girlsPretty and girlsFragment. Each field uses two calls, both named `a`. The first gets a View from source by id. The second casts that view to the field's type, using the same id and the label "field '…'" for failure messages. Because both steps share one name, only the argument types tell them apart, and the class depends on the opaque a_2 types. To fix this I import butterknife.ButterKnife and implement ButterKnife.ViewBinder<T>. bind then takes a ButterKnife.Finder. The lookup call becomes findRequiredView and the cast call becomes castView.

I keep the ids, the field labels, the casts and the order of assignments exactly as they are, so behaviour should not change. Only the types and method names move over. I could keep the old names behind a wrapper, but that leaves the same confusion. Every other $$ViewBinder uses the same pattern and needs the same edit, including ones that leave out the explicit casts, like DownImageActivity and BrokerInfoActivity. The unbind parts of these files probably still refer to the old interface, and I need to check them. The build setup also needs a look, to confirm the butterknife dependency is there. A test should inflate each layout and check that every bound field is not null and has the right type. It should also check that a missing id fails with a message naming the field.